The custom views and panels in the UI layer carry trailing comments on their @Override annotations that name the overridden supertype, such as "// android.view.View" or "// android.view.ViewGroup". Some anonymous classes also carry "// from class: ..." comments. This is noise. It repeats what the compiler and IDE already know, and it goes stale when a class is moved or renamed. I want these comments dropped across the affected files, starting with SlideCardView, so the sources read like normal hand-maintained code. Behaviour must not change.

In SlideCardView every override carries a comment naming the class it overrides. The inner DataSetObserver's onChanged says android.database.DataSetObserver. canScrollHorizontally, onMeasure and onTouchEvent say android.view.View. onInterceptTouchEvent, onLayout and requestDisallowInterceptTouchEvent say android.view.ViewGroup. Nothing in the class depends on these comments. They only label the supertype, and nothing checks that label: onLayout, for example, is declared on View and again, as abstract, on ViewGroup. The same pattern appears in CornerFrameLayout, CircleFrameLayout, the Square* layouts, SquareImageView and the editor panels. In the panels the anonymous listeners also carry "// from class: app.editor.panel.X.N" comments that point to synthetic inner-class names.

The fix is to keep every @Override exactly as it is and drop only the trailing comment. I am not replacing the comments with Javadoc or {@inheritDoc}. The methods that need explanation already have real inline comments, such as the vertical centring note in onLayout and the velocity tracker notes in onTouchEvent and requestDisallowInterceptTouchEvent, and those stay. Removing @Override itself is not an option, because it still catches signature drift.

The edge case to watch is a method whose only comment is the supertype tag. I need to confirm that the annotation stays and that the line above it is not touched. The files listed above change together, and the remaining occurrences in the project probably still need a sweep so the style is consistent everywhere. There is no runtime behaviour to test. A clean compile confirms the annotations still resolve, and a search for "@Override //" and "// from class:" across the sources should come back empty when the sweep is done.